Several screens call setVisibility with bare numbers like 0 and 8 rather than the named View constants. The bike store list does this when it shows its list. These numbers are hard to read and easy to get wrong. The visibility calls should state their intent plainly, with on-screen behaviour unchanged.

In the bike store list activity, doSuccessResult, dismissDialog and onLoadComplete all call listView.setVisibility(0). A comment in doSuccessResult has to explain that 0 means View.VISIBLE. That comment is a sign the literal is unclear. Passing View.VISIBLE says the same thing directly, and because the value is identical, behaviour does not change. Re-enabling tabGroup, dismissing dialogs and completing the refresh all stay as they are. The same pattern shows up in other activities, where 8 is used for GONE. I'm replacing those in the same pass so the codebase is consistent. I'm also dropping a couple of redundant casts nearby.

I'm not adding a helper or wrapper. The framework constants are the standard way to express this, and a wrapper would only hide it again. The old comment in doSuccessResult becomes redundant and could go. The class probably already imports View, but that needs a check so it still compiles. There is nothing new for a test to pin down beyond the list still appearing after load, dismiss and load-complete.